The first menu entry in the home page header does nothing when tapped. Users expect it to open the neighbourhood map, but the only way in today is routing there directly. The entry should open the neighbourhood main screen so users can reach it from home.

In HomePageV2Fragment, the header binding is inflated into the list's recycler view. Click handlers are attached with throttleFirstClick to menuItemTwo and menuItemThree, which go through AppNavigator helpers. menuItemOne gets no handler at all, so tapping it does nothing. The neighbourhood screen is reached through an ARouter path, PATH_NEIGHBOURHOOD_MAIN, exposed from core.app. I will have menuItemOne build that path and navigate with baseActivity. I'm not adding a new AppNavigator wrapper, because the route constant already exists and the community module is probably reached through ARouter precisely to avoid a direct dependency. Using throttleFirstClick like the other entries keeps double taps from opening two screens. The only edit in the fragment is that handler plus the import of PATH_NEIGHBOURHOOD_MAIN.

The neighbourhood test should go through the real entry point and stop routing straight to the map. It should start main and wait for the neighbourhood_main label to appear. It then clicks the label's parent view and checks that a NeighbourhoodActivity follows. That pins down that the header item is wired up, and that the map still filters to "Lake View" and leaves out "Hill Top".